Several list screens that show weighing and event search results build their list headers by obtaining a second LayoutInflater when one is already available in the same method. Each screen should inflate all its header views through the single inflater it already holds, so the setup code is less redundant.

In PesagemPesquisaResultado, the setup already has an inflater `li`, which inflates `cabecario_grande` as the first header. A few lines later it calls `getLayoutInflater()` again into a local named `text` only to inflate `pesagem_pesquisa_resultado` as the second header. PesagemPesquisaResultadoDetalhado and EventosPesquisaResultado repeat the same pattern. The second inflater adds nothing, and the name `text` misleads.

The plan is to drop the `text` local and inflate `mInflaVenda` through `li`, leaving the null parent, the header order and the later `findViewById`/`setText` calls unchanged. The two headers still mean header taps reach `onListItemClick` with a non-positive id. I should check how `li` is obtained, since that is probably the activity's own inflater and gives the same result. If `LayoutInflater` is then used only through `li`, its import stays. A quick manual check that both headers still show, with the regime label text, should be enough.